The folder helpers in FilesAndFoldersUtils often fail silently or give wrong answers. getFolderFilesName and the single-file variant return full paths instead of bare names when the folder path has a trailing separator. Waiting for a file in an empty output folder returns normally even when nothing ever appears. Clearing a folder swallows I/O errors and crashes on a missing folder. The "no new files" check misses lists that hold the same files in a different order. The retry loops swallow thread interrupts. Tests that rely on these helpers should fail clearly and at the right moment.

Right now getFolderFilesName and its single-file sibling build each name by taking fil.getAbsolutePath() and stripping path + File.separator from it. This only works when the caller passes exactly the absolute form with no trailing separator. With "folder/" the text to strip becomes "folder//", which never matches, so callers get full paths. A relative path breaks it the same way. The name is already available from File.getName(), so I'll use that and drop the string surgery. A test should call getFolderFilesName with and without a trailing separator and expect the same sorted names.

waitUntilFileIsGeneratedInEmptyOutPutPath loops and uses break when it sees exactly one file. Nothing comes after the loop, so running out of attempts ends the method exactly like success does. The method already has an errorMsg ready. I'll return as soon as one file appears, and after the loop I'll log it and throw UnsupportedOperationException. A test should pin down both outcomes: an empty temp folder with a wait of 1 throws, and after one file is written, the same call returns normally.

The folder-clearing method has two problems. file.listFiles() returns null when the path is missing or is not a directory, and the for loop then throws a NullPointerException. I'll turn that case into a FileNotFoundException carrying the path, so it lands in the existing catch. Both catch blocks currently only log at DEBUG and carry on, so a failed delete looks like success. They will now rethrow as UnsupportedOperationException with the cause attached, which fits how the rest of the class reports failures.

In compareListsAndGetNewFiles, the guard uses listA.equals(listB). That depends on order, and the names come from listFiles, so two listings of the same folder can differ only by order and slip past. They then reach the diff logic as if something new had appeared. I'll use listA.containsAll(listB) instead, which means "B has nothing that A lacks". One edge case: if B is a strict subset of A, because files were removed, that also counts as "no new files" and throws. For these helpers that reading is correct.

Finally, the four retry loops wrap Thread.sleep in a catch-all Exception. An interrupt is counted as one more failed attempt, and the loop keeps sleeping. I'll catch InterruptedException first, restore the interrupt flag, and break out, so the code after the loop handles the failure. That code still needs a look to confirm it reports it. Other callers of the clearing method and of the two name getters should also be checked in case any of them relied on the old silent or full-path behavior.